The volunteer teams screen (志愿队) lets a user open a team's detail or their own team, but there is no way from it to see the volunteer activities of all teams. That list is unreachable from the navigation, so users cannot find or join activities. A top-bar entry to it is wanted.

Right now LaoMoZhiYuanDuiActivity sets up its top bar with backTopBar("志愿队") and one right text button, R.string.laomo_mine, which starts LaoMoZhiYuanDuiMineActivity. Rows open a team's detail and the list pages 10 at a time. LaoMoActiveListActivity exists, but nothing on this screen leads to it. Across the app I am wiring unreachable screens into top bars the same way: ServiceActivity gets 外协 and the mall, and MallActivity gets favourites. So the natural fix is to chain a second addRightTextButton after the mine button, using R.string.laomo_actives as both id and label and starting LaoMoActiveListActivity.

This reuses the pattern already here instead of adding a header view or a tab, and it keeps the list binding untouched. R.string.laomo_actives has to exist in the string resources, so that needs a check. Two text buttons may crowd a narrow bar next to the title, so it is worth a look on a small screen. The class comment should also name the new entry. A UI test should tap the 志愿活动 button and assert that LaoMoActiveListActivity starts. It should also check that 我的志愿队 still opens the mine screen.